When a page of the paged info list in Fragment_SubInfoList fails to load, because the request errors or the reply has no data, scrolling further never asks for that page again. The list stays stuck. A failed page should be requested again on the next scroll, so a brief network problem doesn't end pagination.

Before a next-page request goes out, the scroll logic probably sets isLoading and advances currentPage. The success path clears isLoading and handles the data. The onFailure callback only hides MainActivity.loader, and the branch that shows the "Oops No Data Found!" dialog does no more than show it. In both cases isLoading stays true, so the scroll listener probably keeps refusing to load. currentPage also stays advanced, so even a retry would skip the failed page. I want to check how the listener reads these two fields.

The fix is to clear isLoading and step currentPage back by one in both failure paths, so the next scroll asks for the same page again. Retrying automatically inside onFailure could loop forever while offline, so I'd rather let the user's scroll trigger the retry. For the test I'll use a list with three pages and point the API origin at an address where nothing listens, then scroll and wait for the loader to hide. Next I'll restore the origin and scroll again. The expected result is a count of 14 items with "Tip 10" at index 10, which shows the missed page was fetched and not skipped.